The "online" command handler reads the source position into three local coordinates that nothing ever uses, and it wraps the procedure call in a pointless bare block. Remove this clutter so the handler is easier to read, with unchanged behaviour for anyone running the command.

Right now the executes lambda for "online" gets the ServerLevel. It then reads x, y and z from the source position through m_81371_ and its three accessors. After that it gets the entity, falls back to a fake player when the entity is null, and calls m_6350_ on it. Last, it calls OnlineProcedure.execute(world) inside an extra pair of braces and returns 0. The coordinates are never passed anywhere, because the procedure only takes the world. The braces scope nothing. Both look like leftovers from a generic command template.

I'll drop the three coordinate locals and unwrap the call. The entity lookup, the fake-player fallback and the m_6350_ call stay exactly as they are, since I'm not sure they're side-effect free. Reading the position should have no effect beyond producing values, so removing it shouldn't change what the command does. No other code needs to change. A quick check is that /online still runs the procedure and returns 0, both from a player and from a source without an entity.